The J45 "manage my stay" test logs in as one account and reads the seeded stay without checking whose it is. So it cannot tell whether the stay list is scoped to its owner or simply returns every stay. The test should prove that another account sees none of the seeded stay, and that the owner sees and manages it. The renewal screen should also be checked for the hotel's name, not just the price.

Right now manageMyStay logs in as 13800000045 and opens the housing manage screen. It expects 海景度假酒店 and room 1201, then drives check-out and renewal, polling queryRoomManageList for the isShowCancelCheckOut and isShowCancelRenewal flags. Nothing in it would fail if queryRoomManageList ignored the caller and listed every stay. That is the gap. I want the test to first log in as a non-owner, call the list with stayType 0, and assert that orderStayRoomKey 6101 is absent. Then I switch to the owner and run the existing flow. My working assumption is that the seeded stay should belong to 13800000044 and that 045 becomes the outsider, so the seed data probably needs a look to confirm 044 owns stay 6101. To do this, the rooms path constant has to move above the first login, because it is now used before the screen is opened.

This mirrors the car test, which now checks that 13800005309 doesn't see car 5311 before logging in as the owner. The absence check targets the exact room key, not a generic string, so unrelated data can't trip it. On the renewal page, I also expect the hotel name next to 499.00. That pins down that the renewal form carries the stay's hotel through, not just a price.